ChaptersUseCase and the other use cases in app.usecase are hard to read and hard to use. Their scheduler and observable types, and the repository methods they call, have opaque one-letter or unclear names. They are also internal. They should use the standard RxJava types, call descriptively named repository methods, and be usable from outside the module.

Right now ChaptersUseCase takes two schedulers typed as v4.i_2 and returns a v4.d_2 of List<Chapter> from createObservable. It gets that by calling radiosRepository.d with token, live, path and page. It is marked internal. The names say nothing about intent, and callers outside the module cannot reach the class. I'm switching the types to io.reactivex.Scheduler and Observable and calling the repository method getTvChapters with the same four arguments. That keeps the behaviour and makes the code say what it does. Dropping internal makes the class public.

The same rename runs across the sibling use cases: WPNews, WPPrograms, Podcasts, ProgramationSchedule, RadioChapters, RadioSignalChannels, FeaturedTVPrograms and AdsTVRadio. Their doc comments that name one-letter repository methods get updated too. BaseUseCase and RadiosRepository probably need matching signatures, so I still need to check them. A test should confirm that createObservable forwards token, live, path and page unchanged to getTvChapters.